The A-share order ticket fragment no longer builds against the rest of the trade module. It still imports the Volley error and response types, the quote record, and the login session holder from package locations that are out of date. It also reads trade settings from a constants holder the sibling tickets no longer use, types its search callback with an interface instead of the trade main fragment, and calls an alert-formatting helper by an outdated name. Bring this fragment in line with the HK, global and bid/ask tickets so the module compiles and order entry behaves as before.

The fragment today pulls VolleyError from a5, QuoteRecord from b3, Response from com.talrotia.library.volley, and the session map from app.core2.LoginHelper. It reads retryCount, enabledFlag, isTradePage and exchangePrefixMap from TradeConstants. The sibling tickets, TradeBidAskTicket, OrderTicket and PlaceOrderHKFragment, are being moved to com.android.volley for VolleyError and Response, to app.quote7.QuoteRecord, to app.core2.LoginParams, and to AppConfig in place of TradeConstants. The names a5 and b3 are unclear and clearly not where the rest of the module expects these types. Until this fragment follows the same move it will not compile, and it would hold its own view of session and configuration state.

The fix is a reference update, not a behaviour change. Every read of valueMap for "sessionId" and "goodTillDates" goes to LoginParams.valueMap. Every TradeConstants field becomes the same-named field on AppConfig: the default quoteTypeId in CachedOrderState, the select-all-on-focus flag, the isTradePage checks in requestStockQuote, onPause and onResume, and every exchangePrefixMap lookup that builds or strips the exchange prefix. The logic around these reads stays exactly as it is. That includes the Integer.valueOf call that strips the prefix from the cached code, which still throws if anything other than digits is left.

I could pull a value out of TradeConstants here and there, or leave a shim with the old names. That would leave two places that claim to own the same settings. It would also drift from how the sibling files are written. A straight rename across the whole fragment keeps every ticket reading one source.

There is one trap with AppConfig. OrderTicket imports app.login.AppConfig and so writes app.trade2.AppConfig out in full for the trade fields, and PlaceOrderHKFragment does the same. This fragment will refer to AppConfig unqualified. I need to confirm it resolves to the trade configuration class, probably because the fragment shares that package, and that no app.login.AppConfig import sneaks into the import block. Otherwise exchangePrefixMap or isTradePage could bind to the wrong class or fail to resolve.

Two changes touch types rather than locations. The searchCallback field and setSearchCallback will take a TradeMainFragment instead of a KeyboardCallback. I need to check every caller of setSearchCallback passes a TradeMainFragment, and that each method called on searchCallback exists on that class. Separately, TradeUtil.formatAlertMessage is being replaced by TradeUtil.unescapeNewlines when building the order-result alert. I should confirm the new helper turns escaped newlines into real ones the same way, so multi-line server error messages still show as before. The TradeUtil rename also touches TradeBidAskTicket, where getStoragePathIndex becomes selectLoginId. The call sites of KeyboardCallback and the other tickets not yet updated still need a look.

A test should show that the module compiles and the ticket behaves as before. The stock code in isCurrentStock and applyRecentQuote should still match when the prefix plus the six-digit padded number equals the loaded code. goodTillDates should fall back to a single empty entry when the stored value is missing, so index 0 stays valid. placeOrder should send the session id read at onCreateView. onPause should save state only while isTradePage is set. A returned error containing escaped newlines should appear as separate lines in the alert.